Sharing an image from the app is unreliable. The share intent declares a malformed MIME type, so some target apps may not recognise it as an image. It also attaches the image URI even when saving the picture failed. The sound-playing code leaves a file descriptor open, and a failed wallpaper set gives the user no feedback at all. Sharing should attach a valid image only when one exists, resources should be released, and wallpaper failures should be reported.

In share(), the code stores the id in idResource, calls savePict() to fill uriShare, and builds a send intent. The type is set to "image/jpg,", which is not a valid MIME type: the trailing comma is a mistake and the standard name is "image/jpeg". The intent also always puts uriShare into EXTRA_STREAM. savePict() appears to record failure in isErrorSave, so I'll attach the stream only when isErrorSave is 0. Otherwise the receiving app may get a stale or null URI. The text and subject are still sent either way, so the share degrades to text-only rather than aborting. I'll update the comment above savePict() to say so.

In the sound method, the AssetFileDescriptor is passed to setDataSource and never closed. MediaPlayer no longer needs the descriptor once setDataSource returns, so I can close it right after that call and before prepare(). The wallpaper IOException handler is currently empty. A short Toast is the lightest way to tell the user it failed, and it matches the app's existing use of context. A test should check that the chooser's intent has type "image/jpeg" and has no EXTRA_STREAM when saving fails.